AppContext no longer matches the code around it. Its callers, and the Renderer3 interface it drives, now use different names for the renderer, the application, the UI, the module, the task queue, the HUD, the language manager, the logger and others. The fields are also still marked with the old injection annotation. Several needs have no home on the context yet: GL cleanup at shutdown before the renderer is destroyed, one-shot work for the next frame, a record of texts copied by the about panel, and a soft-keyboard state. The wanted result is that the project builds and shuts down cleanly again. A set of boolean switches, read from `ixledex.*` system properties, should also be available.

Today AppContext still calls `toolHost.initModule` and `toolHost.attachApplication`. Renderer3 now declares `launchModule` and `applyIcon` instead, and ActionQueue calls `closeApplication`. The context also exposes `getToolApp`, keeps `getScene` private and names the renderer getter `getGlManager`. Callers now ask for `getApplication`, `getRenderer`, `getScene`, `getCurrentModule`, `getModule`, `getUI`, `getActions` and more. Every module start and shutdown path therefore fails to link. The fields carry `@Inject`, but I believe the injector now looks for `@Bound`, so I switch all nine fields to `@Bound`. I still need to confirm that annotation is on the classpath.

Loadables and holders currently go through `register`, as in `register(new DefaultLoadable())`, `register(new GlApiHolderB(api))` and `register(new EmptyModule())`. PluginUi, SceneRenderer and ActionQueue have all moved to `postEvent` for these, and SceneRenderer now posts a `GlApiHolder`. So I use `postEvent(new GlApiHolder(api))` and `postEvent` for the others, to keep one path through the module manager. `register` stays, and `inject` simply forwards to it. For events that are not a Resource, I add synchronized `post` and `fireEvent`, which call `moduleManager.postEvent(e, null)`.

Callers use several names for the same thing. I could rename every call site to one name, but they are spread across many files I have not all gone through. Thin final delegates returning the existing fields keep a single backing object per concept, so nothing can drift: `getTaskQueue`, `getTaskRunner` and `getTaskScheduler` all return `actions`. The same goes for the GL-thread helpers, which all call `runInGl`. In ActionQueue, `submit` and `schedule` forward to `queueTask` in the same spirit.

Some members are genuinely new. ActionQueue's shutdown now calls `app.runDisposables(api)` inside the GL lambda before `getRenderer().destroy(api)`. The existing finally still signals the reporter, so `awaitValue` cannot hang if cleanup throws. `runDisposables` is package-private because ActionQueue probably sits in the same package. The list is synchronized, since `addDisposable` may be called from any thread, and it is cleared after running so a second shutdown does not repeat actions.

The frame updater uses a concurrent queue, so producers need no lock. Its documentation says SceneRenderer.render calls `update`; I still need to check that call is actually wired in. The text history is an inner class because `show` needs `hud.showInfo`. The soft keyboard only flips a flag, since there is no on-screen keyboard here.

The new switches follow `devMode`: each reads `Boolean.getBoolean("ixledex.NAME")` and defaults to false. `debug` mirrors `debugMode`, and `touchMode` is also true whenever `androidMode` is.

Tests should check that each flag is false without its property. With `ixledex.android` set, `touchMode` should be true. A queued disposable should run exactly once on shutdown and before the renderer's `destroy`. Frame work should run once and not again on the next `update`. Two calls to `toggleSoftKeyboard` should restore the initial state. The alias getters should return the same instances as the primary getters. Finally, a module start with `initNow` true should reach `launchModule`.